Code elsewhere in the app refers to collection entries by names the Collection class does not provide, so it cannot build. Examples are the entry id, its objective and subjective parts, upload status, delete flag, sync status, local and server create, edit and update times, and record and local version numbers. Collection should answer to these names and return the same data it already holds under its current names, so the calling screens and sync code work again without changing how entries are stored or loaded.

Collection already holds everything these callers want, just under different names. The id is getCollectionId, the objective and subjective parts are getQuestion and getPost, and the upload status is getStatusInfo. The handle status sits in extraCount, and the delete flag in status2. The local times are stored in createTime, ownerId (for the edit time) and updateTime, and the server times in sourceId and endTime, which loadFromJson fills. The one thing with no home at all is the pair of version numbers. The related GraspItem, GraspReport, Post, Discussion and LocalDbHelper classes have the same naming gap, so I am treating them alike.

I will add thin methods that delegate to the existing getters and setters instead of renaming fields or members. Renaming would touch the JSON loading, the database columns and every current caller, and would risk breaking what already works. With delegation there is still only one place each value lives. The mapping is odd in places, such as the edit time in ownerId and the handle status behind getTimeCategory, so I will write it in a comment. For the versions I will add two int fields, recordVersion and localVersion. Callers seem to need only getRecordVersion and the two setters, so I will add just those for now.

I still need to check whether the new version fields should go through writeToParcel and the Parcel constructor, or into the database. As plain fields they will be lost across a parcel round trip. A test should show that each alias returns exactly what its underlying getter returns. It should also check that setDeleteFlag changes getStatus2, setSyncStatus changes the type, each local time setter round-trips through its getter, and recordVersion keeps the value it was set to.